The invoice print data still reads the second address line of the seller and the buyer through the old `getAddress2()` accessor. The party classes now expose that line under a new name, so this class no longer compiles. It should fill the same print fields as before, using the current accessor.

The invoice print data reads the second address line of the parties in three places. For the seller it goes into `taxPayerAdr2`. For the buyer it goes into `custAdr2`, and the buyer's line is read a second time when `_uf_CustomerAddress` is built as the address plus ", " plus that line. All of these calls use `getAddress2()`. The accessor on the party classes is now `getAddressLine2()`, which is the cause of the break. Other files are being moved in the same way to renamed helpers and getters, such as `addChild`, `wrapText` and `bytesToHex`.

The fix is a rename at the call sites, with the same values and the same formatting. I could reuse `custAdr2` in the concatenation, but that changes structure, so I keep the direct call. I still need to search the rest of the project for leftover `getAddress2` callers. A test should check that the seller and buyer second lines and the combined customer address come out unchanged, including the ", " separator.